XListView converts its header height and pull-to-load-more threshold from dp to pixels with its own inline density arithmetic. The app has a shared dp-to-px conversion elsewhere. This view should use the shared conversion so the rounding rules stay consistent across screens and there is one place to maintain them.

In the XListView constructor I read the display density from the context's resources. I multiply HEADER_HEIGHT_DP and PULL_LOAD_MORE_DELTA_DP by it, add 0.5f and cast to int to get mHeaderViewHeight and mPullLoadMoreDelta. That is the usual round-half-up conversion, written out by hand. The project already has MissGlobal.dip2px(context, dp) in the commen package. I'd rather call it than keep a second copy that could drift in rounding or type handling.

Before swapping, I still need to check dip2px. It should take the context and a dp value compatible with these constants' types, return int, and round the same way, adding 0.5f before truncating. If it differs, the header height could move by a pixel. The only other edit is the new import. A test should assert that, at a few densities, both fields equal the values the old formula produced.